The view binder for OrderPayMent_BankCardActivity has no working unbind step, only an empty placeholder. When the screen is torn down, its bound views and back-button click listener stay referenced. That can leak the activity's view hierarchy. Unbinding should clear all of these and reject a second unbind.

Right now the inner binder in OrderPayMent_BankCardActivity$$ViewBinder looks up imageViewBack, titleRightTv, backName and bankcardRecyclerview (the last via findRequiredViewAsType as a SoleRecyclerView). It also keeps imageViewBackView with a click listener attached. After the bind code there is only a blank spot where unbind should be, so nothing releases those references. The sibling binders for the inquiry screens are getting the same kind of unbind, so I'm copying that shape here for consistency.

The override reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly. It then nulls the four target fields, sets the back view's listener to null, drops imageViewBackView, and finally clears this.target. A test should bind, unbind, and check that the fields and the listener are null. It should also check that a second unbind throws. Other binders in the project probably need the same treatment and still need a look.